Several Android framework values in GameSceneActivity are written as bare numbers: 268435456 for the new-task intent flag, and -1 for the game view's layout width and height. Readers need comments to decode them. These should read as the named framework constants, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In GameSceneActivity's start path, when newTask is true, the intent gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. In setupPlayer, the controller's container view goes into the binding's container at index 0 with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. A comment there explains the -1. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and FrameLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so runtime behaviour doesn't change.

Once the constant names make the -1 explanation redundant, I'll drop it from the comment but keep the note that index 0 places the game view beneath siblings such as the progress bar. The same replacement belongs in ShortcutGameSceneActivity, BrowserLauncher, GameLauncher, BrowserDetailView and DownloadListActivity, which use these numbers or similar ones for Toast duration and view visibility. Any other leftovers still need a look. Because the values are identical, there is nothing new for a test to pin down. An existing launch test with newTask true, plus a check that the player view fills the container, is enough.